The view-binding classes look up their child views through our own helper, ViewFinders.ViewFinder.findChildViewById, instead of the standard androidx.viewbinding lookup. This leaves the binding classes, InputFormBinding among them, depending on a project-specific utility for something the library already provides. All of them should use the stock library lookup. Behaviour must not change: each missing view should still be reported by the same ID as today.

In InputFormBinding.bind, each child lookup (formInput, formTitle, formSubmitButton, subtitleText) first sets id, then calls ViewFinders.ViewFinder.findChildViewById(rootView, id). On null it breaks out of the labelled missingId block, so id names the first view that is absent. The helper is our own wrapper around something androidx.viewbinding.ViewBindings.findChildViewById already does: a generic, typed lookup of a child by ID. I switch each call to the library method and use the fully qualified name, which matches how these files already write widget types and means no import needs adding. The id-before-lookup order and the break-on-null flow stay exactly as they are, so the error path is unchanged.

The same swap has to go into every binding class, including ProgressDetailBinding, ButtonSpinnerBinding, CardBinding2, ScrollContentBinding and any others. Include lookups fetched as plain View, such as headerInfo and toolbar, work just as well through the library call. The module also needs the viewbinding dependency, which still needs checking. Once no call sites remain, ViewFinders can probably be deleted. A test should bind a layout that lacks each ID in turn and check that the exception names that ID. It should also check that a complete layout binds every field.